After the main screen is recreated, for example by a rotation, tapping a different bottom tab shows the new tab on top of the old one instead of replacing it. The screen loses track of which fragment was showing. After recreation, a tab tap should show only the chosen tab and hide the one that was visible before.

The base activity keeps the visible fragment in the field showFragment. It probably uses that field when switching tabs to hide the current fragment before showing the next one. When the activity is recreated, the support FragmentManager restores the fragments, but a new instance starts with showFragment null. The next switch therefore has nothing to hide, and the restored fragment stays visible next to the new one. I will save the visible fragment's tag in onSaveInstanceState under a private key. In onCreate, after mFragmentManager is assigned and before init() runs, I will look the fragment up again by that tag. A lookup by tag fits better than keeping a reference, because the manager rebuilds its own instances. If nothing was showing, no tag is saved. findFragmentByTag with a null tag then presumably just returns null, which leaves the same state as a fresh start.

This relies on fragments being added with a tag. I still need to check that the switching code does that, or getTag() returns null. A test should sign in, select the playback tab, recreate the activity, then tap the message tab. It should assert that only MsgFragment is shown, and that neither PlayBackFragment nor HomeFragment is.